The previous and next buttons on the tip pages set their green highlight with a raw hex literal (0xFF00FF00), copied across many pages. That hides the intent and invites drift. The highlight should read as the named platform green everywhere and look exactly the same.

Right now, in Tips_164, both click handlers call setBackgroundColor(0xFF00FF00) before the page-number toast and the navigation. The same literal sits in the sibling pages, such as Tips_8, Tips_78 to Tips_81, Tips_190 and Tips_191. The number is the opaque ARGB value for pure green, which is what Color.GREEN holds. Swapping in the constant therefore changes no pixels; it only makes the intent readable. I could add a colour resource or a shared constant instead, but that means wiring each activity up to it. The platform constant needs nothing more than an android.graphics.Color import in each file.

The toasts ("163/192", "165/192"), the interstitial check and the navigation stay as they are. The other Tips pages still need a look for leftover literals, so the change is uniform across the set. There is little to test beyond a check that the tint after a press still matches the earlier green exactly.